When the dashboard's WFO attendance shortcut opens the request form, the form loses part of the day it receives. The server reports Budi's day as consistent and as having no request submitted yet. After the day travels to the form as an intent extra, those two facts come back empty: konsisten is null and pengajuan is missing. The form should get the same consistency flag and request state the dashboard had, so that it decides from the real server state and not from blanks.

Presensi is Parcelable, but its writeToParcel only writes the user, work day, check-in, check-out and note. The CREATOR reads those five back in the same order and builds a new Presensi from them. konsisten and pengajuan are never written, so any copy rebuilt from a parcel has them null. That is what happens when Android marshals the extras of a started activity. AttendanceSubmission, the type behind pengajuan, isn't Parcelable at all, so there is currently no way to parcel it.

I'll append both fields after the note, on the writing side and the reading side, using the usual presence marker: an int that is 0 for null and 1 otherwise, followed by the value. For konsisten the value is another int. For pengajuan it is the AttendanceSubmission's own parcel form. Putting them at the end keeps the existing five-field order untouched. The marker is needed because a bare int can't express a null Boolean, and the server may leave either field out. AttendanceSubmission gets the same treatment for its diajukan Boolean, plus a CREATOR and describeContents. The CREATOR assigns the fields after construction because the constructor only takes the first five. I should check that konsisten and pengajuan can be assigned there.

The test should go through a real parcel and not inspect the in-memory intent, because Robolectric may hand back the original object. It drives the GPS shortcut inside the office and lands on PengajuanActivity. Then it writes the intent to a Parcel, rebuilds it through Intent.CREATOR, and sets the extras class loader before reading "presensi". It asserts konsisten is TRUE, pengajuan is non-null, and diajukan is FALSE.